The generated binding classes use two different names for the same click callback wrapper from the callback package: the camera crop binding uses one name and the scan result bindings use another. I want every binding to refer to one consistently named class, so the wiring reads the same everywhere and there is no confusion about which wrapper is which.

Right now ActivityCameraCropBindingImpl implements ClickListener.Listener and builds five ClickListener instances with ids 4, 2, 5, 3 and 1. The scan result bindings, such as FragmentScanAddressResultBindingImpl and FragmentScanOldPicResultBindingImpl, do the same thing with ClickHandler. Each wrapper takes the binding as its Listener plus a source id, and the id picks a case in _internalCallbackOnClick. Having two names for one role is the whole problem. I'm unifying on OnClickListener across all bindings rather than keeping either old name, and I'm updating the imports, the implements clauses and the comments that mention the class.

The new name is close to Android's View.OnClickListener, so a plain import could clash. OldPic already declares its fields as android.view.View.OnClickListener, fully qualified, but I still need to check how the callback fields are typed in this file and in the bindings I haven't opened. The ids passed to each wrapper must stay exactly as they are, because they stay paired with the switch cases. A test should click each bound view and confirm the expected handler runs for its id.